The video player carries the last playback position over when a new video is loaded through setPath or setUri. The next video then probably starts mid-way, or its progress bar shows the old spot. Each newly set video should start from its beginning.

Today setPath and setUri store the new source, hand it to videoView, request focus and show the loading spinner. Neither touches the `position` field, so it still holds the value from the previous video. Going by how the player uses it, onPrepared probably reads `position` to seek and to set up the progress bar against the new video's length. A stale value there would resume the new clip at the old offset, or draw a bar that doesn't match it. I reset `position` to 0 in both setters, because these two calls are the only places where a new source comes in. Clearing it inside onPrepared instead would break the cases where the same video is re-prepared and is meant to resume from the saved position.

One edge case: calling setPath again with the same path will now also restart from zero. That fits "a new video starts from its beginning". A test should play or seek one source forward, set a second path or URI, and check that after preparation the progress starts at zero rather than at the earlier offset. The test should cover both setters.